The errand order screen needs the errand mode that matches an order's mode key, as a PtMode. When no mode in the list has that key, it should get the usual default delivery mode instead of failing: labels 取货地址, 收货地址 and 配送时间.

JsonModelParser already has modTypeOf. When no entry matches, it builds a fallback PaymentModeItem with empty strings, the labels 取货地址, 收货地址 and 配送时间, and a few flags. The errand order screen, which imports JsonModelParser and PtMode (aliased as ModAddr), works with PtMode, not PaymentModeItem. Converting modTypeOf's result would tie two unrelated types together. I'd rather add a small sibling lookup: it scans the list, returns the first PtMode whose key equals v, and otherwise returns a fresh PtMode carrying the same default labels.

Objects.equals covers a null v or a null key. An empty list goes straight to the default, and with duplicate keys the first one wins. PtMode's constructor orders its arguments differently from PaymentModeItem's. I need to check which of its booleans corresponds to which flag in modTypeOf's default, so the two fallbacks really mean the same mode. The order screen's load path then has to call this lookup. A test should check two things: a matching key returns that exact list element, and an unknown or null key returns the default with those three labels and the intended flags.